When the bet slider's minimum and maximum bet are equal (for example, only one legal bet amount), the value bubble is positioned wrongly or disappears because its placement math divides by zero. The bubble should sit at a sensible, stable position in that case.

In updateBubblePosition, both y and yOff are computed from (slider.getValue() - minBet)/(maxBet-minBet). When maxBet equals minBet, that is 0/0 in float arithmetic. The result is NaN, so valueBubble.setPosition receives a NaN y and the bubble lands nowhere sensible. The same fraction also appears twice, so any fix has to cover both uses.

I compute the normalized fraction once as f and use 0 whenever maxBet is not greater than minBet. That puts the bubble at the bottom of the track with the full +19 offset, the same spot it takes when the value equals minBet in a normal range. Guarding with maxBet > minBet rather than != also covers an inverted range. I leave clamping f for out-of-range slider values alone. A test should set minBet equal to maxBet and check that the bubble's y is finite and equals the minimum-value position.